In the paper editor, the list of sections misbehaves once rows get recycled while scrolling. After scrolling back and forth, a section can show or edit another section's questions. Its divider lines thicken. Dragging questions becomes erratic because several drag handlers end up stacked on one list. Separately, choosing a replacement question for a section that has several categories offers questions whose category id only partly matches one of the listed ids. Each section should always show, reorder and replace only its own questions, look the same after any amount of scrolling, and offer candidates only from its exact categories.

Right now the section adapter builds a fresh PaperQuestionAdapter inside onBindViewHolder every time a row is bound. It appends that adapter to paperQuestionAdapterList, and then everything reads the list by get(position). The list only ever grows. Once rows start getting rebound, get(position) no longer returns the adapter that was just made. It returns whatever sits at that index, which is the adapter from the earliest bind of that position, not the one just made. The paperQuestionListDataList in the constructor is already built one entry per section, in dataSet order, and the comment there says the lists must stay the same length.

The obvious fix is to build the child adapters in that same constructor loop. I'd create one PaperQuestionAdapter per section from dataSet.get(i).getPaperQuestionListData() and getType(), and add it alongside the data list. Then bind just looks it up by position and never creates anything. I could instead keep creating a new adapter in bind and use set(position, …), but that throws away adapter state on every rebind for no benefit. It also keeps the click listener and swipe callback tied to objects that get replaced. One stable adapter per section is simpler and matches how the data list already works. I'm assuming the data set doesn't change length after construction. If anything inserts or removes sections later, both lists would need updating together, and I should check whether any code does that.

Bind also calls setRecycleView every time, and that adds another divider decoration to a recycled RecyclerView each time. I'll guard it on holder.recyclerView.getLayoutManager() being null. This assumes setRecycleView is what sets the layout manager, and I should confirm that before relying on it. A row that has been set up once then keeps its layout manager and its single divider.

setSwipe has the same kind of problem. It attaches a new ItemTouchHelper on each bind, and the old ones stay attached. Those old helpers still point at other sections' lists and adapters, so a drag could move items in the wrong section. I'll have setSwipe return the helper it creates and keep it in a new field on MyViewHolder. Before attaching the new one, I detach the previous helper with attachToRecyclerView(null). This keeps setSwipe's existing creation logic and only changes its return type. The click listener set on the child adapter is reassigned on every bind, and it captures position and paper for the section being bound. Since the adapter now belongs to that section, this is consistent.

The category filter matches a comma-separated category with String.contains against the candidate's catid. So a catid of "1" matches a category of "12,15". I'll split the category on commas and check for an exact element with Arrays.asList(...).contains, which needs an import. One edge case: ids with spaces after the commas would no longer match. Whether stored categories contain spaces needs a look. Also, this branch stays case-sensitive while the single-category branch ignores case. I'll keep that as it is.

Tests should pin down a few things. After scrolling far enough to recycle rows, each section still shows its own questions, and paperQuestionAdapterList stays the same size as dataSet. A recycled row's RecyclerView has exactly one item decoration and exactly one active touch helper. Dragging in one section never changes another section's list. And for a category "12,15", a question with catid "1" is excluded while one with "15" is included.